The Me tab's visitors screen needs to list the people who opened your profile. Each visitor row should be one row view that directly holds the avatar, VIP frame and badge, nickname, visit count, time and KOL section, with no extra wrapper layout inside it. The row layout is now written as a merge layout for that reason. Its view binding still treats the layout as a standalone LinearLayout, which a merge layout cannot be inflated as. The binding has to work with the row view itself so that visitor rows can be built and shown.

Right now `ItemVisitorBinding` assumes item_visitor.xml has a LinearLayout root. `inflate(inflater)` forwards to `inflate(inflater, null, false)`. That method inflates the layout detached and adds it to the parent only when `attachToParent` is true. `bind` then casts the found root to `LinearLayout` before building the binding. Once the layout becomes a merge, this model no longer holds. A merge cannot be inflated without a parent to attach to, so the no-parent path cannot work. And whatever view ends up holding the children is the row view, not a LinearLayout, so the cast would fail.

The binding therefore needs a single entry point that takes a non-null parent. It should inflate the merge children straight into that parent and then bind against the parent. `rootView` changes from `LinearLayout` to plain `View`, both in the field and in the constructor, and `bind` passes its root through without the cast. I drop both old `inflate` overloads rather than keeping the three-argument one and rejecting `false`. The signature itself should make it impossible to inflate the row unattached, and it is clearer to delete the optional-parent path than to leave it failing at run time. The `Nullable` and `LinearLayout` imports go with them. The class comment should say this is a merge layout whose views the row holds.

For edge cases, the `@NonNull` annotation does not stop a Java caller from passing null, so I throw a `NullPointerException` naming "parent". That fails before the inflater can produce a less obvious error. Binding against the parent means the id lookups search the parent's children. That is probably fine if the row view has no other children sharing these ids, but it is worth a glance.

Every caller of the old `inflate` overloads, and anything that relied on `rootView` being a LinearLayout, has to move to the new form. The row view class most likely inflates into itself. The visitors entry in the Me tab also has to open the visitors screen. A test should log in as one user and open another user's profile, then log in as the visited user, go through the Me tab to the visitors screen, and check that the visitor's row binds and shows their nickname.